The comments screen no longer builds against the reworked shared message-screen code. The message-screen base now exposes the owning activity as properties rather than getter functions. The comments repository uses different callback names when adding a comment and may return no list. The message adapter takes its data as a property. Comments should load, send and recover from failures exactly as before.

Today CommentsActivity overrides getActivity() and getLipsiActivity() as functions, calls LipsiCommentsRepository.addComment with onSuccess and onError, assumes getComments returns a non-null ArrayList of LipsiCommentAWS, and feeds the adapter through setDataModel. None of these match the updated base class, repository and adapter. Sibling screens such as ShareQuoteActivity, SharedPostActivity and the public shared-posts fragment are being moved to the same property-style members. So I override activity and lipsiActivity as get-only properties returning this@CommentsActivity. I pass the send callbacks as onSentAction and failedAction and keep their bodies unchanged: success re-enables the send view, and failure puts the comment text back and re-enables sending. I assign messageAdapter.dataModel before notifyDataSetChanged.

The one real semantic point is nullability. I make getCommentsList return ArrayList<LipsiCommentAWS>? rather than force-unwrapping, so a missing list does not crash. I still need to check that BaseMessageAdapterModel.ModelMapper.fromComments accepts a nullable list and probably yields an empty model. A test should load a content id with no stored comments without crashing. It should show that a successful send re-enables sending, and that a failed send restores the typed text.